MaoRecyclerView's refresh/load-more listener is wired up inconsistently across screens, with different interface names and both setter calls and property assignment. The order history list should register its listener the same single way every screen now uses, so that it keeps compiling and its pull-to-refresh and load-more keep working.

In OrderHistoryFragment, mrv_order_history registers its listener by calling setRecyclerListener with an anonymous MaoRecyclerView.RecyclerListener. onRefresh reuses the last applied filter, and onLoadMore calls mPresenter.release(). Other screens do the same job in different ways. One calls setRecyclerListener with OnRefreshListener. Others assign recyclerListener with OnRecyclerListener. The listener API is being settled on one interface, RecyclerListener, set through the recyclerListener property. The name setRecyclerListener is also probably too close to the platform RecyclerView's own view-recycling listener setter, which makes the explicit call ambiguous.

The interface here is already RecyclerListener, so this file only needs the call rewritten as a property assignment. The onRefresh and onLoadMore bodies stay as they are. The other call sites have to move to the same form in the same step. It is worth checking that nothing still uses the old setter or the old interface names. A test should confirm that pull-to-refresh reapplies the saved filter and that load-more still reaches the presenter.